In the media pager, the description's rounded-bottom clipping looks wrong: the bottom corners are not actually rounded. Also, the collapsed description shows only 2 lines, which disagrees with the 4 lines set at bind. Collapsing should return to the bind-time state, and the bottom corners should be visibly rounded.

The outline provider currently calls setRoundRect(0, 0, w, h + radius, radius). That pushes the rounded bottom edge below the view, so the clip at the view's real bottom is square, and the top corners fall inside the view and get rounded instead. That is the reverse of what the comment says it does. I'll extend the rect upward, from -radius to h, so the top corners sit outside the view and only the bottom corners are rounded inside it. The alternative of clipping children with a path would be heavier, and the outline approach is already in place.

In the collapse branch of the description toggle, maxLines goes back to 2. The bind code probably sets 4. That mismatch means collapsing after expanding leaves fewer lines than first shown, and the span reapplied after layout would be based on the wrong line count. I'll set it to 4 and fix the comment to match. I should confirm in the bind code that it really is 4. The expanded limit of 6 stays as it is.

A test should cover two things. First, the outline rect's top is negative and its bottom equals the view height. Second, an expand followed by a collapse leaves maxLines at 4 with END ellipsize.